Several activities, PositionActivity among them, and some helper code pass bare literals to Android framework calls: the string "window" for the window service, and plain integers for text-size units, orientation and typeface style. Readers cannot easily tell what these mean. They should use Android's named constants instead, with behaviour unchanged.

In PositionActivity's onCreate, the screen metrics come from getSystemService("window"), which is cast to WindowManager. The result fills screenWidth and screenHeight. The literal works, because the framework's window service key is that string. But the intent is hidden, and a typo would only show up at runtime as a null WindowManager. The same pattern appears in SetupActivity and ThemeHostActivity, so I am fixing them together. Context.WINDOW_SERVICE is the documented key and has the same value, so the lookup and the measured dimensions stay the same.

PositionActivity extends BaseActivity, which probably inherits from Context, so the bare name WINDOW_SERVICE might already resolve. I am still importing android.content.Context and writing Context.WINDOW_SERVICE, which matches the sibling activities and reads plainly. There is no edge case, because the value is identical. A test only needs to check that the activity still starts and gets non-zero screenWidth and screenHeight. I will also grep for any other literal "window" calls.